Typing a name into the logging screen to tag uploaded logs overwrites the stored Cloud-In-Hand login, so other features that use that account end up with the wrong user. The log name should be stored apart from that login, while still showing it as the starting suggestion.

Right now loadPreferences reads m_strIslLogin from the default shared preferences under "isl_user", and savePreferences writes it back under the same key. That key also holds the Cloud-In-Hand login, and other parts of the app read it. RegisterViaWebActivity, for example, pulls "isl_user" along with "isl_pass" for its server call. So whatever name someone enters for uploaded logs silently replaces the account name those calls rely on.

I'll give the log name its own key, "log_user", for both reading and writing. On load, if "log_user" has never been set, I fall back to "isl_user" and then to an empty string, so users still see their account name by default. After one save the two values stay separate. Any other code that meant to read the log name probably needs a check. A test should save a log name and then assert that "isl_user" is unchanged and "log_user" holds the new value. It should also cover the fallback when "log_user" is missing.